The offset computation in CoverageTracker declares a local counter misspelled as "acculumatedLoc". Its twin counter is spelled "accumulatedEdge", so the pair reads inconsistently and the typo is easy to copy elsewhere. The name should be spelled correctly, and behaviour must not change.

In the constructor, CoverageTracker walks locationOffsets and edgeOffsets together. It turns the per-process counts into running offsets, so counts [3, 4, 2] become [0, 3, 7] with a total of 9. The location total lives in a local named acculumatedLoc, next to accumulatedEdge. That total then sizes the locationStats array. The misspelling is the only problem. The logic is correct, and I don't want to restructure the loop or pull the accumulation into a helper. This is a naming cleanup, and other files are getting the same kind of rename, such as persentage and bool.

I rename the local to accumulatedLoc at every use: the declaration, the set call on locationOffsets, the increment, and the size of the new LocationCoverage array. It is a method-local, so nothing outside the method can refer to it. Compiling is enough to prove no use was missed. Existing coverage tests should still pass unchanged. It would still help to have a test that pins offsets [0, 3, 7] and a locationStats length of 9 for counts [3, 4, 2].